The remove-earbud animation listener on the rename settings screen calls Lottie methods named i(), h() and j(). Nobody can tell what those calls do. The listener should use the real play, pause and resume operations, so the fade-in and replay behaviour is plain to read and maintain.

RemoveEarbudAnimatorListener drives the LottieAnimationView with three cryptic calls. In onAnimationStart, h() runs right before a 1,000 ms fade-in, and j() runs from a 1500 ms delayed post on the fragment's mainHandler(). After the fade-out, a delayed i() restarts the animation. From that placement I read them as pause, resume and play. So I swap them for pauseAnimation(), resumeAnimation() and playAnimation() on the public LottieAnimationView API. The timing values and fade durations stay as they are.

mainHandler() is an extension that needs the app.ui.util import. RemoveEarbudAnimationObserver makes the same i() call when it starts the animation, so it also becomes playAnimation(). Its observer type becomes Observer<Int?>, to match the onChanged(t: Int?) signature. Other call sites probably use the same short names and still need a look.

A test should pin down the sequence. On animation start, the view pauses and resumes after 1500 ms. At the point where the fade-out is scheduled, playback restarts after the fade-out delay.